Three problems show up in the text normalizer. Each error message creates a fresh beep generator that is never reused, so repeated errors keep piling up audio resources. When an HTML entity such as "&nbsp;" follows a Cyrillic word directly, the entity becomes a space, but the word before it is not ended the way any other space would end it. And leading characters that are later dropped, such as a "?" or "!" before the first word, still count as spoken text. All three should behave correctly.

In showMessage, every message containing "Error" builds a new ToneGenerator on STREAM_DTMF and starts a 150 ms tone. Nothing keeps or releases these generators, so each error leaves one behind. I'll keep a single static generator, create it the first time it is needed, and reuse it for every later error beep. Releasing a generator after each tone is the other option, but then the release has to wait for the tone to finish. One long-lived instance is simpler.

In the character loop, the isMod branch ends an HTML entity at its first character that is not a Latin letter, a digit or '#'. Right now it appends ' ' straight to lines. That skips the ordinary handling, and the ordinary handling is where a pending Cyrillic word gets closed. I'll set next to a space instead and run the ordinary block whenever isMod is false, so the entity goes through the same path as a real space. Turning else into a separate if (!isMod) also lets earlier branches in that if/else chain fall through when they leave isMod false. I still need to look at those branches to be sure none of them is hurt by this. A test should put an entity right after a Cyrillic word and check that the word ends before the space.

For the spoken-length count, a '?', '!', digit, or '.' (when Main.showDots is off) sets lastSpoken even before the text has started. Those leading characters are dropped later, so they should not count. I'll only count a character once started is true or the character is a word character. A test should check that input starting with "?!" plus a word gives the same lastSpoken as the word alone.